The immunization form makes staff take and upload photos with each vaccination record, but the photo step is no longer wanted. Remove photo capture from this screen so a vaccination is submitted with only the form fields, and the submit flow and its test no longer involve photos.

Today SubmitVanceClickListener validates the form, builds an AddVanceRequest and calls fragment.presenter.submitVance(request, fragment.photos). The fragment wires a photo button to the camera and collects paths in photos on request code 300. It counts them in tvPhotoCount and clears them in showSuccess. With capture gone from ImmuneFragment, along with photos, pendingPhoto, takePhoto, the button, the count view and their bindings, the listener can no longer pass that list.

I keep the presenter signature as it is and pass an empty ArrayList<String> named petIds. I comment that this screen gathers no pet ids, so nothing is sent. Changing submitVance itself would reach into the presenter and its other callers, and those still need a look. The presenter's upload path probably handles an empty list, but I should confirm it. The activity test should still check the submitted type id, factory uuid and batch number. It should also check that the pending appointment count is 1, and drop the photo click, the camera result and the photo assertions.